When a camera frame in the live activity is turned into a JPEG, the `YuvImage` is built with the bare number 17 as its format. Nobody reading it can tell which format is meant. It should name the intended preview format explicitly so the code is clear and easier to maintain.

Right now the activity takes the byte array from the camera, reads width and height from `camera.getParameters().getPictureSize()`, and wraps the data in `new YuvImage(img, 17, w, h, null)` before calling `compressToJpeg`. The value 17 equals `ImageFormat.NV21`, which is the default Android camera preview format and one of the formats `YuvImage` accepts. Behaviour is correct, but the literal hides that intent. I replace it with the `ImageFormat.NV21` constant and add the `android.graphics.ImageFormat` import. Since the constant has the same value, runtime behaviour does not change.

While I'm here, I notice the dimensions come from the picture size rather than the preview size. If these bytes are preview frames, that pairing probably deserves a look separately. I am not changing it now, because this task is only about the format value. There is nothing meaningful to test beyond the JPEG compression still succeeding as before.